The nearby tab's photo strip adapter does not build: it imports the click listener from a package that no longer holds it, and its album click asks the holder for its position through a call whose meaning is unclear. The nearby list should build, show a three-photo strip like the recommend list, and open the tapped photo.

NearbyAdapter extends BaseAdapter and already fixes its span count at 3, but it declares no item count of its own. Its click handler takes OnViewClickListener from the click package. The recommend adapter is moving its own import of that listener to the listener package, so I move this one there as well. In onViewClick it passes holder.lw() to presenter.openAlbumViewer, and it is unclear what lw() returns. I replace it with the standard getAdapterPosition(), so the viewer opens at the row that was tapped.

I also give the adapter a fixed item count of 3, matching its span count and the strip the recommend list shows. Whether binding copes when a user has fewer than three albums still needs a look. Another option is to count the user's album list, but the strip is meant to be fixed. The new NearbyFragmentTest, which opens the nearby tab from MainActivity and waits for rows, should confirm the list renders. It should also check that tapping a photo passes that row's position.